The class in the text package that holds a message's `{key}` values is named `Ph`. The name tells a reader nothing at call sites. It should get a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

Right now `Ph` carries a message's plain and raw `{key}` values. Callers build it with `Ph.of(...)`, add tag-keeping values with `raw(...)`, use `Ph.NONE` when there are no values, and pass it to `Messages.send` and `Messages.format`. In this listener, the blacklist check sends `Msg.ITEM_BLACKLISTED` with `Ph.of("item", Items.describe(blocked))`. A two-letter name makes a reader go look it up. I'm renaming the class to `Placeholders` and leaving its behaviour untouched: same maps, same factory, same `NONE` with immutable maps, same `raw` chaining. Keeping a `Ph` alias would only hold the old name alive, so I'm not adding one.

The class itself has to move, and its error text changes to "Placeholders.of needs key/value pairs". Every other user has to switch too, including the main plugin class, `Selector`, `VaultService`, `Messages` and the text test. Here that means only the import and the one call. The existing format test should still pass with only its `Ph.of` call switched, and a full build should compile with no leftover reference to `Ph`.